The entity classes carry casts that do nothing useful. There are raw casts to EntityType on builder results, and there are casts to double on values that are already double or would widen to double anyway. The raw casts throw away the generic type and bring unchecked warnings. We want these redundant casts gone across the mod's entity code, with no change in behavior.

In MCreatorDemon, initElements casts the built builder result to a raw EntityType before storing it in entity. That cast adds nothing: the builder already yields an EntityType of CustomEntity, which can be assigned directly. Keeping the raw cast only erases the type argument and invites unchecked warnings. In the pathfinding code, d is assigned from MathHelper.func_76133_a(d) with an explicit (double) cast. That cast is also probably redundant, since the result widens to double either way, so the computed value stays the same. The nearby comments about d being the real distance and the 0.1 push remain accurate.

The same pattern appears in the sibling entity classes. BigGuyBoss, TheHungryOne, OrcWithWarhammer, ElfWithBow and DragonWand all have builder casts, double casts on sound or aim coordinates, or raw super casts, and they should be cleaned up together. In OrcWithWarhammer the @SuppressWarnings("unchecked") can go once its cast is removed. Before dropping any such annotation elsewhere, I still need to check that nothing else in the method relies on it. Because this change leaves behavior alone, the test that matters is that the project compiles without new warnings, and that the entities still register under their ids and keep their hitbox sizes.